The hand-written binding classes, starting with FragmentChatSuggestBinding, implement an unclear interface, SheetPassiveStructure.EastCommonInfinity_2. They expose their root view through an equally unclear method, IxbeVia(), and mark the parent parameter with an unclear annotation. They should behave like standard AndroidX view bindings so that generic binding helpers and ordinary call sites work with them. The inflate parent parameter should clearly read as nullable.

Today FragmentChatSuggestBinding keeps a non-null ConstraintLayout rootView and returns it from an overridden IxbeVia(). Its static inflate takes a parent marked @AztecUnifiedDescendents_2. The nearby comments say the parent only supplies layout params and that the view is attached explicitly, and only when attachToParent is true, so the parent may be null when no attaching happens. Because the class implements an opaque interface instead of androidx.viewbinding.ViewBinding, code expecting a ViewBinding cannot take it. Anything calling getRoot() fails.

I'll switch the implemented interface to ViewBinding and rename the root accessor to getRoot(). The @Override stays valid and the ConstraintLayout return type stays as a covariant return. I'll also swap the parent annotation to androidx.annotation.Nullable. Keeping the old interface and adding a getRoot() alias next to it would leave two parallel contracts, so I'll drop the old one. Sibling bindings such as ViewChatHiViewPagerBinding, DialogChatSuggestBinding and PopupLoadingBinding need the same treatment. Every caller of IxbeVia() across the project probably still needs a look and a rename. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated ConstraintLayout.